The video detail page's header listener does not build, and tapping the header title never reaches it. A tap should either save the channel or return the reader to the list, then report, matching the article page's header behaviour.

Today the listener's constructor assigns `fragment` before calling `super(context, i, str)`. Java rejects that, because the superclass constructor must run first. The class overrides `onSubscribeChanged`, but the base header exposes the click hook as `setCollapsed`, which is empty. The base hook is being renamed to `onPushBack(boolean)`, and `PageHeaderClickListener` now calls it with whether the channel is valid, so the override has to carry that name. The listener also calls `goBack()` on the activity and `setVideoId`/`setActionType` on `ReportEvent`, and these probably don't match what those classes offer.

So I move the assignment after `super`, rename the override to `onPushBack`, and call the video activity's `returnToList()`. `ReportEvent` gains `setAction`, and I use `setContentId(...).setAction(5)`, the same form the article page's `PushBackListener` uses. The null or finishing activity guard stays unchanged. `VideoActionReport` action 27 still fires in both branches. A test should check that a valid channel saves it and an invalid one returns to the list and reports action 5, with nothing happening once the activity is finishing.